The reseller user creation code has small readability problems that make it harder to maintain than it should be. It casts the aggregator's re_plan_id property to String when the value probably already has that type. It names the newly built user object users2, which sits confusingly next to the users variable. It keeps a throwaway local just to hand a converted Documents object to updatedDocs. I want this tidied so the code reads plainly, with no change at all in behaviour, in line with the same cleanup across the other onboarding and payout utilities.

Right now, when the aggregator's properties contain re_plan_id, plan_id is assigned with an explicit (String) cast, and a comment warns that the cast throws ClassCastException if the value is not a String. In the same cleanup I am dropping the matching casts on me_plan_id and on the SecurePay bank properties. That only compiles if the properties map's values are declared as String, which I still need to confirm for both Aggregator and Bank_Master. If they are, the cast adds nothing, and the warning comment goes with it because it would no longer describe the code.

The user creation branch builds a fresh Users object called users2 and then assigns the saved result back to users. Two names that differ only by a digit are easy to misread. I am renaming it to newUser, which says what it is. It is a purely local rename: the setters, the status value and the create call, with getShortIdentifier() and requester.getId(), stay exactly as they are. The Documents block converts the maker-checker entity data into a local docs and then copies it into updatedDocs. I am assigning the conversion result straight to updatedDocs. When machDocs is null, updatedDocs keeps whatever value it already had, just as before.

None of this should change runtime behaviour. I want the existing tests around reseller creation to pass unchanged. If coverage is thin, a test should pin down that an aggregator with re_plan_id uses that plan, that one without it falls back to default_re_plans, and that a new user gets created with ACTIVE status and is_verified set to false.